The turn-by-turn map screen has fallen out of step with APIs that have been renamed around it: the platform singleton, the address converter, the route-ready model key, the map info that holds the copyright owner, and the way a menu is attached to a container. It needs to line up with them again. The copyright label should show the map data's copyright holder, not the user's country. Subclasses also need a way to show or hide the map's zoom control on demand while it stays attached to the map, for example when the map is tapped or idle.

Right now this screen calls helpers under names that other files are moving away from. It reads the focus or bounds count through Platform.getInstance().getMaxCount() without a cast. It formats the destination through converter.formatAddress(address, false). It checks routeLoadedKey in the model. It builds the copyright string from MiscDao's settings country name, and it puts the menu in with container.insertChild(menu, 0). The sibling settings controller now casts the singleton, as in ((Platform) Platform.getInstance()).getMaxCount(). The popups now call the one-argument formatAddress for postal parts, and the map event handler calls formatTemplate for message strings. So I bring this file into line with those forms.

For the platform count I cast in both places: the baseline stored when the view is created, and the comparison in the 34003 state handler. If they disagree, onBoundsChange could fire on every pass or never fire. Since formatAddress now takes only a postal part, the two-argument call that formats the whole address with a false flag probably moves to formatFullAddress. I keep the flag as it is so the output does not change. In onVisit the consumed key becomes STATE_ROUTE_READY. It is still read with removeBoolean, so listeners are registered again and the current step is refreshed once per signal. I also fix the Javadoc that names the key. For the copyright I take MiscDao.getMapInfo().getCopyrightHolder() and keep the uppercasing and the empty check. What the label shows is the map data's owner, which is what that label is meant to show. The menu goes in through container.setMenu(menu, 0), not as a plain child.

For zoom I add two protected helpers. Each looks up widget 1012 on MapController.refreshStyle() with findWidget and flips setPeerVisible. I could remove and re-add the widget the way addControlWidgets builds it. But that would redo layout and risk duplicates, so toggling visibility is lighter and leaves the widget attached. If findWidget returns null, for example because the controls have not been added yet, both helpers do nothing instead of throwing.

Other callers of the old names still need a look. That includes anything else that reads routeLoadedKey, the settings country name, the two-argument formatAddress, or insertChild for menus. These should move together, or the screens will disagree about which key signals a ready route.

A test should check these things. An unchanged platform count does not trigger onBoundsChange, and a changed one triggers it exactly once. The ready-route flag is consumed, so a second visit without a new flag does not register listeners again. The copyright label shows the holder in upper case. Both zoom helpers tolerate a missing 1012 widget and otherwise set its peer visibility as asked.